The codebase is moving its null-parameter checks off the old `Preconditions` helper onto a single replacement helper class. The Instagram-login coroutine in the EU terms revoke-deletion-consent view model still calls the old helper. It should use the replacement, as every other caller will, so the old helper can eventually be dropped without breaking this login flow.

This coroutine body updates `uiState` in two compare-and-set retry loops. The first loop copies the current `TaggedParams` with the loading flag set to true before calling the login use case. The second loop, on an `ErrorResult4`, stores the error as the options and clears the flag. Both loops call `Preconditions.checkNotNullParameter(terms, 0)` on every attempt, and the file imports `app.core.Preconditions` for this alone. The same rename is landing across many classes at once, probably to consolidate onto `Preconditions3`. Everywhere, the method name and the index argument stay the same: tracers, parsers, view-model factories, executors and error reporters.

I am only swapping the import and the two call sites to `Preconditions3`. I am keeping the index `0` and the placement inside the do/while, so the check still runs before each CAS attempt. I won't restructure the loops or hoist the check. That would change when a null `terms` is detected, and this change should be behavior-neutral. I still need to confirm that `Preconditions3.checkNotNullParameter` throws the same way for null.

Any remaining `Preconditions` references elsewhere have to move together, or the build breaks once the old class goes. A test should pin down two things. First, a null `terms` in state still fails fast. Second, the loading flag goes true, and then back to false on a login error.